ResetPwdResultActivity's onCreate marks its Bundle parameter with an annotation imported from f.b.i0, whose purpose is unclear to anyone reading it. Like the other activities, this screen should state plainly that savedInstanceState may be null. That keeps the code readable and keeps lint and IDE nullability checks accurate.

Right now ResetPwdResultActivity imports i0 from f.b and puts @i0 on the savedInstanceState parameter of onCreate. Nothing else in the file uses that import. The intent is almost certainly "this may be null," since Android passes null on a fresh start. But the name tells a reader nothing, and tools probably don't treat it as a nullability annotation. Several other activities follow the same pattern, including CommunityActivity, EditPwdActivity, ResetPwdActivity and AboutActivity, and they are getting the same fix.

I'll replace the import with androidx.annotation.Nullable and put @Nullable on the parameter. That matches what the platform's own Activity.onCreate declares. I'm not dropping the annotation entirely, because it carries useful meaning. Nothing at runtime changes: onCreate still calls super, sets the layout and binds with ButterKnife. Two things still need checking. Other classes may still import f.b.i0, and the androidx annotation artifact needs to be on the classpath. Beyond a clean compile and no lint nullability warnings, there is nothing useful to test.